The layout code passes column and row arrangements through an unclear helper, `t.i_2`, using fields like `i_2.b` and a method `i_2.g(...)`. Readers can't tell which arrangement each call site means. The wanted outcome is readable, self-describing arrangement references everywhere, with the on-screen layout left exactly as it is.

Right now the dialog's column builds its measure policy with `MeasurePolicies.columnMeasurePolicy(i_2.b, Alignments.START, columnComposer)`, and the other layout files use the same `i_2` members. From how they're used, `i_2.b` is the vertical arrangement for columns (probably top), `i_2.a` feeds rows (probably start), `i_2.d` and `i_2.e` look like centre and space-between, and `i_2.g(x)` builds a spaced-by arrangement. None of that can be read from the names, which is the whole problem.

I'll switch every call site over to `layout.Arrangements`, with `TOP`, `START`, `CENTER`, `SPACE_BETWEEN` and `spacedBy`. I'm not adding local aliases per file, because a single shared type keeps the naming consistent. In this file, only the `i_2` import and the column arrangement change, and the `t.f_2` import stays. Each new constant has to resolve to the same instance the old field held, or the spacing will shift. I still need to search for any remaining `i_2` users. A test should compare measured child positions in the dialog column before and after the switch.